Two publishers each carry their own private helper for draining a child process's output on a background thread, and the two copies have drifted apart: one closes the stream when done, the other does not. The wish is to have a single shared behaviour. Draining should read to the end and close the stream in both places, so that the two cannot diverge again.

Right now PutLocalPublisher has a private static drainInBackground that starts a daemon thread. The thread reads the error stream into a 1024-byte buffer until -1 and swallows IOException. It never closes the stream itself; the finally block later calls closeQuietly on p.getErrorStream(). BackWebLocalDIM has a near twin, drainStream, which closes the stream in a finally block and returns the thread so the caller can keep a handle on it. I am moving one version into StreamCopy as a public static method that returns the Thread, which suits both callers. It reads to the end via copyFully into a null output stream, and I will probably rely on copyFully to close the input. I need to check that copyFully really closes, because the shared doc promises it.

For PutLocalPublisher, the drain thread closing the error stream, together with closeQuietly, means a double close. That should be harmless, but it is worth confirming. The caller there ignores the returned thread, which is fine. A test should feed a stream, join the thread, and assert that all bytes were consumed and the stream was closed. It should also check that an IOException mid-read ends the thread quietly.